The request receipt printer job no longer builds. The print utility's line helpers it uses for separators, two-column rows and centered titles go by different names now, and this class still calls the old ones. The receipt should compile again and print exactly as before: a dashed separator around the product table, a product-name and quantity header, one row per requested item, the remarks block, the totals line, and the centered title and status text. Only the call sites should change, and none of the receipt's content or layout should. Until this is fixed the request receipt cannot be printed at all.

Right now `RequestReceipt` builds its body in `buildProductLines` and its header in `buildHeaderLines`, and it asks `printUtil` for three kinds of formatting. `buildSeparator` gives a single separator string. `buildTwoColumnLines` gives a list of lines for a left/right pair, used for the product-name/qty heading and for each item's name against its quantity and unit. `buildCenteredLines` gives a list of lines for the "flow request" title and for the done/undone status at the bottom.

The print utility now exposes these as `dashLine`, `twoColumnLines` and `titleLines`, so the old calls fail. I will map each call one to one. `buildSeparator` becomes `dashLine`, still added with `contents.add` because it returns a single string. `buildTwoColumnLines` becomes `twoColumnLines`, and `buildCenteredLines` becomes `titleLines`, both still added with `addAll`. I should confirm in the utility that the return types match this: a single string for the dash line and a collection for the other two. I should also check whether `titleLines` might add bold or double-height styling that `buildCenteredLines` did not. If it does, the receipt's look changes and I need to know that before swapping it in. I will not add a local adapter that keeps the old names alive. It would only hide the change and leave two vocabularies in the code.

Everything else in the method stays as it is. That includes how the total price is worked out from the buy price or the unit price, the `**` masking for cashiers without the permission, the `isSent == 1` choice between the done and undone strings, the remarks block that only appears when remarks are non-empty, and the `wrapRtlIfEnabled` wrapping of product and unit names. The separator appears three times: before the table header, after the item rows, and after the remarks when they are present. All three need the new name so the output stays consistent.

Other print jobs probably call the same old helpers too, and they will need the same rename. I should grep for the old names across the project rather than assume this is the only caller, even though this file is the only one I am touching here.

For a test, the useful thing is the list of output lines for a fixed request with a couple of items, remarks, and each `isSent` value. That list should come out the same before and after the rename. It should include the separator count, with the remarks separator only present when remarks exist. It should also include the two-column item rows and the centered status line.